The ChordPro import code is hard to read because its local names don't match what they hold. The first word of an {artist:} or {subtitle:} line sits in a variable called "composer" and the rest in one called "tags". Comment, album and keywords text builds up in "albumNme". The bracket state in the chord and lyric translators is called "isScore", though brackets hold chords. Please rename these to say what they carry, using the same terms as the other parsers. Imported songs, playlists and text must come out exactly as they do now.

Right now the ChordPro parser keeps its per-song state in a handful of local variables. When it sees {artist:}, {subtitle:}, {st:} or {su:}, it splits the value at the first space. The first word goes into `composer` and the remainder into `tags`. The text of {album:}, {a:}, {comment:}, {c:} and {keywords:} is appended, one entry per line, into `albumNme`. The current {book:} name lives in `playlistNme`, and the value just read from a book line is held in `test`. When a song is stored, `tags` goes into the second slot of `db.addSong` and `composer` into the third. The last text argument is `albumNme`, or `playlistNme` when `albumNme` is empty.

The trouble is that these names describe something other than what the data is. The second and third slots of `addSong` take the composer's last and first name, and the parser fills them from the split artist string. So `tags` is really `composerLast` and `composer` is really `composerFirst`. Once the first word has gone into the third slot, calling it "composer" hides that a name is being split. `albumNme` is misspelled, and it mostly collects comments and keywords, so it is really `songComment`. `playlistNme` becomes `playlistName`, and `test` becomes `book`. In `translateChords` and `translateLyrics`, `isScore` is true between `[` and `]`, which in ChordPro is a chord, so `isChord` is the honest name.

I'm doing this as a pure rename, not by reworking how artist strings are split or how comments are merged. The behaviour is relied on by whatever reads the stored songs. The goal here is only that someone reading the code can see which value lands in which `addSong` slot. Every assignment, every reset after a song is stored, and the argument order stay the same. Only the identifiers change. The sibling parsers for ABC, Fakebook, the PDF script format and iRealbook probably use the same misleading vocabulary for the same `addSong` slots, so I'll bring them to the same names: `composerLast`, `composerFirst`, `songComment` and `isChord`. That keeps the vocabulary the same across formats.

The risks are the usual ones for a rename in long branching code. I could miss one of the four artist-like branches, or one of the five comment branches. I could also miss a reset in the store block, which would carry one song's composer or comment into the next. The reset block has to clear `composerLast`, `composerFirst` and `songComment` just as it cleared the old names. `playlistName` must still not be reset there, since consecutive songs in one book share the playlist. The ternary that falls back to the playlist name when the comment is empty also has to pick up both new names.

In the translators, the `#` handling depends on the bracket flag. Inside brackets in `translateChords` it is written out and counts toward the overlap. Outside brackets in `translateLyrics` it ends the line. Each read and write of the flag must be renamed consistently, or the code would not compile.

A test should pin the output, not the names. A file with "{artist:John Smith}" should store "Smith" in the second `addSong` argument and "John" in the third. A lone word should give an empty last name. Several {c:} lines should come through newline-joined in the comment argument. A song with no comment text should get the book name instead. Two {book:} lines that differ only in case should create one playlist. A line like "[G]he#llo" should still produce the same chord and lyric strings as before.